The DAO method that stores letters and attachments is named `fetchLettersHomeList`, but it writes rows and returns nothing. The repository's refresh code reads as if it fetched data. The name should say that it inserts a whole list, so the sync logic is clear.

In the list refresh, the repository calls `lettersHomeDao.deleteAll()` and then passes the mapped `LettersHomeEntity` list to `fetchLettersHomeList`. The details path passes the mapped `LetterHomeAttachmentsEntity` list to `fetchLettersHomeList` in the same way, but without calling `deleteAll()` first. Both DAO implementations run an insert callable through `CoroutinesRoom.execute`, so the method is a bulk write that returns `Unit`. The name says the opposite and makes delete-then-fetch look like a bug. I am renaming it to `insertAll` on `MarkSource` and `TaskSource` and on their implementations `LettersDaoImpl` and `LetterAttachmentDao`. The signatures and the callables stay the same.

The rename has to land in the abstract classes, both implementations and both call sites together, or overrides and calls won't compile. Other callers of the old name probably exist and still need a search. Behaviour is unchanged. A test should check that after a successful response the stored rows match the mapped API list.